Every screen that uses the shared BottomSheet spells its parameters differently. The body text is description or subtitle, the image is iconDrawableRes or statusImage, and button arguments vary too. This makes call sites hard to read and review. Each sheet, including the offline clocking "not synced" one, should use the single consistent parameter naming.

The offline "not synced" sheet calls BottomSheet with description for its body text, iconDrawableRes for the image and primaryButtonContent for its button. Other sheets pass the same ideas under other names: subtitle, statusImage, icon, button, imageSource, and state versus sheetState. The component's API is probably being settled on one vocabulary: body, image, primaryButton, onPrimaryClick, sheetState and content. Every caller has to follow it, or it stops compiling.

Here the fix is a rename only. The string resources, drawable, onDismiss, modifier and sheetState stay the same, and no behaviour should change. I am not adding aliases or deprecated overloads, because those would keep the mixed names alive. Other call sites change alongside, for example the survey sheet's onDismissRequest and the early clock-out sheet's dismissOnPrimaryButtonClick. A quick render or snapshot test should confirm that the title, body, image and primary button still appear here as before.